The renderer-choosing dialog can list the same renderer twice when a device is discovered while the dialog is already showing it. Its discovery listener also stays registered after the dialog closes. Each renderer should appear once, and a closed dialog should stop receiving discovery updates.

Right now the dialog fills `m_adapter` from the processor's known remote devices. It also registers `m_devicesListener`, which posts an add to the UI thread for every `MediaRenderer` it is told about. A device that is already in the adapter from that initial copy can still arrive through the listener and get added again. Nothing unregisters the listener, so after the activity is gone the processor keeps calling into it and adding items to an adapter nobody shows.

I'll guard the listener's add with `m_adapter.getPosition(new AdapterItem(device)) < 0`. The check runs inside the UI-thread runnable, so it doesn't race with other adapter changes. This only works if `AdapterItem` defines equality by its device, which I still need to confirm. I'll also override `onDestroy` to call `removeDevicesListener(m_devicesListener)`. Whether that removal method exists on the processor needs a look. A test should open the dialog with a renderer already known, then fire a device-added event for it and expect one row. It should also show that after destroy, new devices no longer reach the listener.